In the feedback list, when loading the next page fails (a server error or a failed request while scrolling to the bottom), the list gets stuck. The loading-more row stays at the bottom, further scrolling never triggers another load, and the page counter keeps a value that no longer matches what is on screen. A failed load-more should tidy up after itself. That means removing the loading row, letting load-more fire again, and resetting paging. Also, a fresh non-load-more reload should not leave stale rows showing in the adapter.

Today the observer in the load function handles LOADING by clearing `data` when it is not a load-more. It never tells the adapter, so the RecyclerView can keep drawing rows that no longer exist in the backing list. That is inconsistent and may crash on the next bind. I need to notify the adapter right after the clear. For ERROR and FAILURE, the code only sets `UIState.SERVER_ERROR` and the error hint, whether or not the request was a load-more. When it was a load-more, a placeholder row was probably appended to the end of `data` to show the spinner. The adapter is probably still flagged as loading, which blocks the next onLoadMore. `currentPage` was already advanced.

I'll add a small helper that both error branches call with `isLoadMore`, so the two stay identical, just as the code already treats ERROR and FAILURE the same. When it is a load-more, the helper removes the last item from `data` and calls `notifyItemRemoved(data.size)`. After the removal, that is the index the placeholder had. It then calls `adapter.setLoaded()` to release the loading flag and resets `currentPage` to 1. The doc comment on `currentPage` needs updating to mention this reset. The helper does nothing for a first-page load, where the error screen replaces the list anyway. One risk: it assumes the last element is always the placeholder, which is worth checking where load-more appends it.

A test should fail a page-2 request and then check three things: the placeholder row is gone, `currentPage` is 1, and scrolling to the end triggers load-more again. A separate test should check that a filter change refreshes the adapter immediately on LOADING.